The group feed breaks in several ways during paging and after posting. Scrolling to the bottom can fire several next-page requests before the first one answers. If a later page comes back empty, every entry already loaded disappears and the "no posts" message replaces the list. Once the empty message has appeared, it stays even after a later load brings in entries. Returning from the post screen can crash if the list's views no longer exist. A group title containing characters such as "$" can break the add-post hint. The feed should keep loaded entries, show the right view, and never trigger duplicate loads.

The scroll listener checks whether the last item is completely visible and whether `feedBean.isHasMore()` is true. If so, it increments `page` and posts a refresh. Nothing marks that a request is already running, so the listener can fire again on each scroll event before the reply arrives. `page` then jumps forward and pages get skipped or loaded twice. I'll add a `loadingMore` field that is set when the next page is requested and checked in the same condition. It must be cleared on every reply path. I'll clear it in `onFeedLoaded` and in `showEmptyState`. I also need to check the error path for a network failure. If that path doesn't go through either method, the flag stays set and paging stops for good.

`showEmptyState` currently clears `items` no matter which page was requested. It hides `swipeRefresh`, shows `emptyView`, and never notifies the adapter or stops the spinner. When a later page comes back empty, that throws away good data. I'll stop the spinner and clear the flag first. If `page > 0`, I'll return at that point, since "no more records" is not "no records". Only on page zero will I clear, notify the adapter, and swap in the empty view. On the other side, `onFeedLoaded` never restores visibility, so one empty result hides the list for the rest of the session. It should hide `emptyView` and show `swipeRefresh` again on every successful load.

Two smaller fixes go in the same pass. The hint uses `replaceAll`, which treats the title as a regex replacement string, so "$" or "\" in a group name can throw or get mangled. Plain `replace` does a literal substitution. In `onActivityResult` for request code 45, `refreshListener.onRefresh()` can run when the view has been torn down and `swipeRefresh` is null. I'll guard that call with a null check instead of rebuilding the views. A skipped refresh is harmless because `setupViews` loads the feed again anyway.

Tests should cover these cases. Rapid repeated scroll-to-bottom events should send exactly one request and advance `page` by one. An empty reply for a page above zero should keep the existing items and the visible list. An empty reply on page zero should show the empty view. A successful load after an empty state should show the list again. A title containing "$" should appear verbatim in the hint. The result handler should not crash when the swipe layout is null.